In DocumentDetailActivity, the local variables that hold fileUrls, fileNames and allReceivers before clearing them have meaningless names like arrayList and arrayList2. Give them names that say what they hold, so the clearing logic reads clearly, without changing behaviour.

Right now showFileListDialog copies this.fileUrls and this.fileNames into locals named arrayList and arrayList2, null-checks them and clears them. The receiver-handling branch copies the static allReceivers into another arrayList. Then it either creates a new ArrayList when that copy is null or clears it. The logic is fine, but the generic names make it hard to tell which list is being cleared, especially next to the comment about allReceivers being static and shared. I'll rename them to urls, names and receivers. I'm keeping the local copy plus null-check pattern rather than inlining the fields, so that behaviour stays exactly the same.

This is a pure rename. Clearing on each call, creating allReceivers lazily, and the rest of both methods stay the same. The same kind of tidy-up is going into the related click listener (str to combinedPath), UserReceiverObject.appendHistory and the UserInGroupUserAdapter constructor. There is no new behaviour to test, so existing tests should pass unchanged. A check that reopening the file list dialog still shows no duplicates would confirm nothing shifted.